RegisterFragment and the other Hilt-injected fragments and blur dialogs in app.ui set up their fragment context in a confusing way. They build the context wrapper directly from a nested class. They read a context flag through an unclear helper that lives in an image-loading package. They assert single attachment through a text binding adapter. None of these say what they do, and any of them can break if those unrelated classes change. The setup should go through the DI framework's own fragment helpers, the same way in every such fragment. The attach-time assertion and its message must stay as they are.

Today ensureComponentManager creates the wrapper by calling new FragmentContextWrapper(super.getContext(), this). It fills contextAvailable from com.bumptech.glide.c_2.q(super.getContext()), and I can't tell what that helper means. onGetLayoutInflater clones the inflater into another FragmentContextWrapper built directly around it. onAttach checks, through TextBindingAdapter.checkState, that any existing wrapper resolves via FragmentComponentManager.findActivity to the same activity. The behaviour is right, but the dependencies are wrong. A Hilt fragment's wiring should not rest on a Glide-package helper or a text binding class.

The class already uses FragmentComponentManager for findActivity, so I'll take the wrapper from the same place through FragmentComponentManager.createContextWrapper. Both the onAttach path and the inflater path will use it. That way the fragment never depends on where the concrete wrapper class is nested. The componentManager field and the local in onAttach become the ContextWrapper type from the managers package. I prefer this to keeping the direct constructor with a new import, because the factory keeps the two call sites consistent with each other. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, which says what the boolean means. The assertion moves to dagger.hilt.internal.Preconditions.checkState, with the condition and message unchanged. The TextBindingAdapter import goes away.

I still need to check a few points. findActivity has to accept the wrapper the factory returns. Whatever reads contextAvailable, probably the getContext override, has to still treat the value as "fix disabled" and not the reverse, because the field name doesn't say which. The inflater path passes a LayoutInflater rather than a Context, so createContextWrapper needs an overload for that.

The same edit belongs in every Hilt fragment and blur dialog that copies this pattern: MedalInfoDialog, BazporsResultDialog, GroupBannersDialog and probably others. Some of those also read arguments through ArgumentStore, whose accessor is now getInstance(), so those call sites need updating as well. For tests, I want to pin four things. Attaching twice to the same activity passes. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The cloned inflater's context resolves to the host activity. contextAvailable matches the framework flag.